AquariumActivity still depends on the old app.aquarium.service.AquariumDao, which the rest of the app is leaving for the DAO session on AlleLixApplication and the util.dao helpers. After an aquarium is deleted, the application can keep pointing at the deleted aquarium as the current one. The fragment tag is built from ComponentActivity's name, not this activity's. The subscription dialog is opened through an unclear method name. Other code also needs the number of aquariums allowed at the user's subscription level from this activity. Deleting aquariums should keep working, including resetting the assistant when the last one goes.

Today onAquariumDeleted asks AquariumDao.listAquariums() for its size. When that size is 1, it calls BaseAssistantActivity.resetAssistantState(). It then calls AquariumDao.deleteCurrent() and returns to WelcomeActivity. The check reads the count before the delete, so 1 means the aquarium being removed is the last one. Nothing clears the current aquarium the application holds, so after the delete it can still refer to a row that no longer exists. The fragment tag comes from ComponentActivity.class.getName(), which has nothing to do with this activity. The retry dialog is opened with l2(...), a name whose meaning is unclear; it should call show on the fragment manager.

I'm moving the count to AlleLixApplication.Companion.getInstance().getDaoSession().getAquariumDao().count(), on the same AquariumDao that NotificationHelper's aquarium loop also now reads through with loadAll(). The delete moves to AquariumDaoUtils.deleteCurrent(). Counting rows is cheaper than loading the whole list just to take its size. Because the count is still read before the delete, the "equals 1 means last" logic stays correct. After deleting, I call setCurrentAquarium(null) on the application so the next read of the current aquarium picks a remaining one and does not return the stale object. The passed aquarium is still not used to choose what gets deleted, and the comment keeps saying so. Whether AquariumDaoUtils.deleteCurrent also removes dependent rows still needs a look. The tag becomes AquariumActivity.class.getName().

I'm also adding a static getAquariumLicenses() that turns SubscriptionManager.INSTANCE.getSubscriptionLevel() into an aquarium count, so callers can ask this activity directly. Tests should cover these cases. Deleting the only aquarium resets the assistant, and deleting one of several does not. After a delete, the current aquarium is no longer the deleted one. The dialog opens without a crash. Each subscription level maps to the count described in the method's comment.